On the important-questions screen, the "io" topic opens on its first page and Next stays enabled, but pressing it does nothing, so io_final_2 and io_final_3 can never be reached. "intro_u1" has the same dead Next button, so i2 is unreachable. Users should be able to page forward through every page of these topics and back again.

When the activity opens on "io", it shows io_final_1, disables prev and leaves next enabled. The next handler has branches for comp_u1 and the other topics but none for "io" or "intro_u1". Both prev handlers are already written for the pages after the first: "io" reacts at step 1 or 2 and "intro_u1" at step 1. Those branches are unreachable because step never leaves 0. So the fix is to add the missing forward branches to the next handler, not to rework prev. For "io", step 0 shows io_final_2 and enables both buttons. Step 1 shows io_final_3, disables next and enables prev. For "intro_u1", step 0 shows i2, enables prev and disables next. I also need to update the stale comments that say next does nothing.

In the test, the "io" sequence goes into the paging table with its three drawables, so the generic forward/back checks cover it. The old test that expected next to change nothing for "intro_u1" and "io" no longer holds. I'll narrow it to the unknown-key case, which should keep a null image, and drop the now-unused assertFalse import. I should probably also check whether "intro_u1" can go into the table the same way.